The file store tests leave two behaviours unchecked. The first is write-once (WORM) storage. An administrator can enable WORM on a storage rule whose vault sits on a declared write-once volume. A document checked in under that rule should then end up in the vault with its content intact and its file made read-only, but no test says so. The second is the database-backed store's LOB space report, which should list the bytes in use and the space-query settings it evaluated. Without tests for these paths, a regression in either one would go unnoticed.

The test class already starts a host over a temp directory, runs services through Host.runService, and reads stored files back. I want one new test for the WORM path from start to finish. It writes a config.cfg with FileStoreUseProvider=true, IsVaultFileSystemWorm=true, and WormFileSystemPaths pointing at the vault under the temp dir, then starts the host. Next it creates a storage rule named "worm" through EDIT_STORAGE_RULE. The rule uses a vault path template built from doc type and dID and sets StorageArchiverWormEnabled to 1. The rule's edit should be accepted because its vault lies on the declared write-once volume, so I assert StatusMessageKey is null.

After that I check in a small file through CHECKIN_UNIVERSAL with xStorageRule=worm and doc type Contract. Then I look for vault/Contract/<dID>.txt. I expect the check-in's postAddFiles filter to be what marks the stored file read-only. I'd rather test the final file state than call that filter directly, because the point is that a normal check-in produces the lock. The test checks that the content is still "kept" and that OWNER_WRITE is missing from the POSIX permissions. That permission check only works on a POSIX filesystem, which is an assumption worth keeping in mind. It also depends on the path template resolving $ExtensionSeparator$ to a dot and on dID being written back into the binder, so both need a look.

The second addition extends the existing database-storage test, which already reads back "stored in the database". I run GET_LOB_SPACE and check that the LobSegmentInfo result set reports 22 in row 1, column 1. That 22 should match the byte length of that stored string. I also assert that SpaceQueriesEvaluated reads "QfreeSpaceInLOB,QfreeSpaceInLobTablespace", in that order. The free-space figure comes from the database file itself, so I pin down the used-bytes row rather than the free value, which varies.

These tests cover config parsing for the WORM volume list, the rule editor's acceptance check, the post-add lock, and the LOB space service. The implementation those pieces rely on needs to exist or be confirmed alongside.